The closed caption track builder still depends on the project's own extractor output, track output, track format, payload-reader id source and assertion helpers. The rest of the extraction code now works with ExoPlayer's types, so callers cannot hand it ExoPlayer formats or the transport-stream track id generator without converting them first. The builder should accept and produce ExoPlayer formats and accept ExoPlayer's extractor output and id generator directly. Its behaviour must not change: one text track per caption format, unique ids, only CEA-608/708 allowed, and the same format fields carried over.

Today the builder takes a List<TrackFormat> and fills one TrackOutput slot per entry. In createTracks it asks a PayloadReader.SampleSource for a new id before each track, so no two tracks share one. It opens a track of type 3, the text type. It reads mimeType from the input format and lets only "application/cea-608" and the 708 type through Assertions.checkArgument. If the format id is null, it falls back to the generator's format id. It then fills a TrackFormat.Builder through public fields (id, mimeType, flags, language, accessibilityChannel, initializationData) and sends the built format to the track.

The problem is only the types. Everything around this class now uses ExoPlayer's ExtractorOutput, TrackOutput, Format and TsPayloadReader.TrackIdGenerator. I could put a small adapter between the two sets of types, but that would copy every field twice and keep two format models in step for no gain. Moving the class onto ExoPlayer's types is simpler. The fields are renamed: mimeType becomes sampleMimeType, and flags becomes selectionFlags. The builder is also set through setters, not fields. Language, accessibilityChannel and initializationData keep their names.

The behaviour must stay exactly as it is. generateNewId still comes before getTrackId for each index, so ids stay unique. The mime check still runs before anything is built, so a null or non-CEA sample mime type still throws. The fallback to getFormatId still applies only when the id is null. Tracks are still stored in list order. The array size still comes from the formats list given to the constructor.

Every caller that builds this class or calls createTracks needs a look, because they must now pass List<Format> and a TrackIdGenerator. Any remaining use of the old PayloadReader.SampleSource or TrackFormat probably needs the same move. A test should use a fake output and check the following: each track gets a distinct id and type 3, and the output format keeps the sample mime type, selection flags, language, accessibility channel and initialization data. The format id should fall back to the generator's id only when it is null. A non-CEA mime type, and a null one, should both be rejected.